Upgrading a database from an older version that lacks the played_list view fails. The upgrade tries to drop the view, that throws, and the database is never rebuilt. Such installs should upgrade cleanly and end up with the view and tables recreated so the home screen opens.

In onUpgrade, the helper drops its ORM tables with TableUtils.dropTable using the ignore-errors flag set to true, so missing tables are fine. Then it runs a plain "drop view 'played_list'". If a database at an older version never had that view, this statement throws, and onCreate is never called. The tables are then gone and nothing is recreated. The cause is that one statement, unlike the table drops, has no tolerance for a missing object. Adding IF EXISTS to the drop matches how the tables are handled and is simpler than catching the failure around that one call. Catching it would also need care about which exception type reaches the surrounding catch, which only covers SQLException.

For the test, I drop played_list from a live database, set its version to 11, and open a fresh OrmDataBaseOpenHelper. I expect that to run the upgrade. The test should check that selecting from played_list then works, which proves onCreate ran, and that the home screen still loads its main container.